When an unpaid order's detail screen is closed, for example after the buyer cancels it, its payment countdown keeps running in the background. When the pay time later runs out, a "payment deadline passed" dialog can pop up for an order that is no longer on screen. The countdown should stop once the screen goes away or the order is set up again.

In the order setup path, when the status is 1 and `endPayMillisecond` from `getCountDownTime()` is positive, the activity starts `new CountDownTimer(endPayMillisecond, 1000)` and keeps no reference to it. Nothing can cancel it. `onDestroy` only calls `super.onDestroy()` and sets `isFinished = true`. The timer outlives the activity and still fires, and its finish path probably shows the pay-timeout dialog. If the setup code runs a second time, it also stacks a second timer on top of the first.

I'll keep the timer in a field, `payCountDownTimer`. Before setup builds a new one, it cancels any existing one, and `onDestroy` cancels it too. This is better than relying on the `isFinished` flag inside the callbacks, because cancelling stops the ticks and the finish call altogether. It also fixes the duplicate-timer problem. The test should cancel an unpaid order, let more time pass than the pay window, and check that no dialog with the "支付期限过了，下次要早点哦。" title is showing.